The credit card score record screen never shows any records. When refund or change records arrive for a tab, nothing happens. The list stays blank, no empty state appears, and "has more" always says no, so paging never goes past the first page. Each tab should show its records. A refresh should replace what the tab shows, and a later page should add to it. A tab with nothing in it should show the empty state. Paging should continue while full pages keep arriving. Without this, users cannot see their credit card score history at all.

Right now `loadRefundRecords` and `loadChangeRecords` in this interactor have empty bodies, `setRefreshing` ignores its argument, and `hasMore` always returns false. The interactor already holds per-tab arrays `refundAdapters` and `changeAdapters` and a `listener`, so nothing is wrong with the data flow. The handling was simply never written. Because of that the fragment is never given an adapter, never told a page is empty, and never asks for a second page.

My plan for each load method is to create the tab's adapter lazily from an empty `ArrayList` and keep reusing it after that. I append into the list from `getItems()` and clear it first when `reFresh` is true. Then I either report `onPageEmpty(tabIndex)` when the combined list is empty, or `onAdapterReady(tabIndex, adapter)`. I keep one adapter per tab rather than building a new one each time, because that keeps scroll position and earlier pages intact when a later page is appended. "More" is judged from the page just received: a page of at least `PAGE_SIZE` (10) items means another may follow. That guess costs one extra empty request when the total is an exact multiple of 10. The server gives no total count here, so I accept that cost. `setRefreshing` stores the flag, each load clears it, and `hasMore` returns `more && !refreshing`, so a load-more is not triggered during a refresh. One thing I need to watch: `more` and `refreshing` are shared across tabs, not kept per tab. Switching tabs before a load finishes could read another tab's state. I should check how the fragment calls this.

The fragment's handling of `onAdapterReady` and `onPageEmpty`, and that the adapters expose a mutable `getItems()`, still need a look. Tests should pin these cases. A refresh replaces the items and a non-refresh appends them. An empty result leads to `onPageEmpty`. Ten items make `hasMore` true and fewer make it false. `hasMore` is false while refreshing.